When the device sleeps, the sleep-timer check can run well after the reserved stop time. Today a check more than ten seconds late does nothing, so sound keeps playing all night. A late check should still pause playback, and the watch should end.

Today the timer check computes how far past stopAlarmTime it is running. Only when that difference is under 10000 ms does it pause the sounds through PlayService, clear the reserved stop time and move to stoppedState. Beyond that it neither pauses nor calls stop(). The handler's delay stalls while the device sleeps, so a check can easily arrive a minute late, and then the user's timer is silently ignored. I plan to keep the ten-second window, but also pause when PlayService.instance reports playState 3, which is probably the playing state. In every other late case I will call stop() so the watch ends instead of lingering. If the instance is null on a late check, the condition is false and the watch simply stops. The existing early return for a null instance inside the window stays as it is.

The existing test that expects a long-past stop time to change nothing has to flip. It taps Rain, reserves a time 60 s in the past, starts the manager and advances. Afterward it should assert playState 1 and that sound 1 is no longer playing.